The view model's field names are confusing. The admin flag is exposed as `adminState`. The Firestore handle is `currentFirestoreField`, and the user email is `currentEmailField`. Feature flags are referenced through a `FeatureFlag` enum, while call sites also read `FeatureFlags`. Callers should read the view model through clear, consistent names: `adminFlow`, `firestore`, `userEmail`, and a single `Feature` enum. The aim is a readable codebase with no change in behaviour.

In this suspend task, the admin digest branch checks `viewModel2.adminState`. It then checks `FeatureFlags.isEnabled(FeatureFlag.AI_SUGGESTIONS)` and reads `viewModel2.currentFirestoreField`. The room-directory lookup further down also reads `currentFirestoreField`. Together with the view-model rename to `adminFlow`, `firestore` and `userEmail`, and the flag enum becoming `Feature`, these references stop compiling, so this file has to follow. The logic stays as it is. We still require admin, then the flag, then a non-null Firestore before touching the "admin_digest" preferences. The room lookup still queries "room_directory" by code only when Firestore is present.

The same rename touches other callers. The memorial task now uses `firestore` and `userEmail`, and its collection type becomes `FamilyRoom`. The suggestion action uses `firestore`. The Zikra UI collects `adminFlow` and checks `Feature.SAKINA_EXTRAS`. `addLovedOne` calls go through `addLovedOne$default`. A project-wide search for the old names is still needed. A plain rename is preferable to adding aliases, because aliases would leave two names for each thing. Tests should pin down that the digest stays skipped for non-admins, when the flag is off, or when Firestore is null. They should also pin down that the room lookup still runs with a Firestore instance.